On a user's profile sheet, the like control (cb_like) does nothing except close the sheet. An admin looking at a user needs a way to see the gifts that user was given. Tapping that control should close the sheet and open a screen listing the gifts for the profile being viewed.

In ProfileBottomSheet, cb_like's click listener only calls dismiss(). Every other control in that block routes somewhere, through ClickRouter, GalleryActionListener or RoutedClickListener. This one is a dead end. I want it to dismiss the sheet and then start AdminUserGiftsActivity, passing the viewed user under the "Profile" extra, since that is the user the screen is about. I could add a new index to one of the routers, but those dispatch by number to handlers that still need a look. A direct startActivity inline is smaller and clear to read.

Dismissing first keeps the sheet from staying open over the new screen. The context is the sheet's own field. Someone still needs to check that starting from it works when it is not an Activity. The test should open Ali's sheet from the list, tap the control, and check that the started intent targets AdminUserGiftsActivity and carries Ali's profile.